The wallet tests lean on other test classes for basic helpers. They borrow `tap` and `mineTab` from the upgrade test, and they carry their own private copy of a text-typing helper, which the group test copies again. The login and profile tests have similar cross-imports. A change in one test class can quietly alter another, and taps can land inside the app's 500 ms double-tap guard, which makes it unclear whether a click was handled at all. I want each wallet test to use one shared, predictable set of tap, type and tab helpers, with the same assertions as today.

Right now WalletTest statically imports `tap` and `mineTab` from UpgradeTest and defines its own private `type(Activity, int, String)`, which finds the EditText and sets its text. GroupTest has the same private `type`. ProfileTest pulls `tap`, `text` and `type` from LoginTest. Every wallet flow depends on these helpers: opening the wallet from the mine tab, binding a card, withdrawing, transferring, and filtering the bill. That means their behaviour is defined in whichever sibling test happens to export them. It is not defined by the base class every test already extends.

The underlying need is the app's click guard. AppTest already rewinds ClickUtil's last-click time to -500 so the first tap in a test passes. Later taps still depend on how much the clock has moved since the previous one. Each flow here taps repeatedly in quick succession, for example submit, fail validation, fetch the SMS code, then submit again. A tap that falls inside the guard would be dropped silently. The only symptom would be a stale toast in an assertion. I would rather make every tap clearly wait past the guard than rely on a borrowed helper whose timing I have to look up.

So WalletTest will drop the borrowed imports and its private `type`, and call `tapAfter500` for every view tap. The name states at the call site that the tap happens after the guard window. `type` and `mineTab` should now come from AppTest by inheritance, which probably already imports EditText and MainActivity for them; I still need to confirm those signatures match. I considered keeping the UpgradeTest import and only fixing its timing. That would leave test classes depending on each other, and ProfileTest and LoginTest have the same tangle, so moving the helpers into AppTest fixes them all in one place. `typePassword` stays imported from UpgradeTest, because it drives the password popup rather than a plain view, and nothing about it needs to change here.

Moving the clock forward before each tap has side effects to check. In the bill test the tests call `advance(2000)` to let paging load, and a `rows(bill)` count of 12 follows. Extra clock movement from taps before that point could make loads run earlier than before, but the count assertion should still hold once the explicit advance runs. In bindCard, the SMS countdown starts after `tv_load_yzm`. The next tap moves time forward while the code is being typed, which could matter if the countdown shares the looper clock. The login test's "179S" check uses a separate `ticks` scheduler, so it is probably unaffected. Popup and dialog interactions go through `click` and `performClick` directly and do not pass through the guard helper, so they stay as they are.

AppTest is also gaining cleanup that unregisters every opened activity and its fragments from the EventBus after each test. The wallet tests open many screens and leave them alive, so that cleanup keeps a later test's balance or transfer events from reaching stale screens. GroupTest, LoginTest and ProfileTest need the same import cleanup. LoginTest will switch to a typing helper that also idles the looper.

The tests should keep pinning down exactly what they do now. Those checks are the toasts "请先绑定银行卡", "余额不足", "请填写完整信息", "收款人不存在" and "转账成功", the "70.00" balance after a refusal, the card label "工商银行(尾号2222)", and the bill totals and filters. If any of them now passes where it previously flaked, or fails because a tap was swallowed, that tells me the guard timing is what was wrong.